The image output screen still carries names copied from a video or audio screen: the options dialog, the cursor that lists saved images, the grid adapter and the "view" intent are all named as if they dealt with audio or video. Anyone reading or changing this screen has to translate each name back to what it really holds, which slows reviews and invites mistakes when the image and video screens are edited side by side. Please give these members names that match what they hold, with no change to how the screen looks or behaves.

This activity lists images saved under a path containing CE_VideoEditor/MyImages. It queries MediaStore.Images through a CursorLoader, newest DATE_TAKEN first, builds ImageOutPutBucketEntry items from the rows, and hands the cursor to setAdapter, which fills the GridView through an ImageOutputAdapter. Tapping a tile calls showImageOptions, which opens a dialog with view, edit, delete and share buttons, each of which dismisses the dialog when done. The logic is sound. What is wrong is the vocabulary: the dialog field is audDialog, the cursor is videoCursorOutput, the adapter is mGridAdapterVideoOutput, and the view action builds an intent called vid, although every one of them deals with images.

The cause is plainly names that never got updated for this screen. Nothing in this class plays audio or video, so the names mislead a reader into looking for behaviour that is not there. I want each name to say what the object holds: optionsDialog for the dialog from showImageOptions, imageCursor for the MediaStore cursor, mGridAdapterImageOutput for the grid adapter, and viewIntent for the ACTION_VIEW intent.

I am keeping this a pure rename. The code tempts further cleanup: the redundant getWindow call before requestWindowFeature, the nested countimg checks that restate the cursor count test, the query running on the calling thread, and the cursor held in a static field though it is closed in the finally block. Each of those changes behaviour or at least needs its own review, and mixing them into a rename makes the rename hard to verify. I also leave OutputVideonavigation and setting.setVideoCount as they are for now; renaming those touches more surface, and the setter probably lives in another class, so they belong in a separate step.

Every reference has to move together or the class does not compile. Inside the query method that means the reset at the top, the loader assignment, the count read, the loop that reads columns 0 to 2, the empty checks, the setAdapter call and the close in the finally block. In setAdapter it is the adapter construction and the imagegridOutput.setAdapter call. In showImageOptions it is the dialog setup, the four findViewById calls and all four dismiss calls, including those inside the anonymous click listeners, which reach the static field directly. mGridAdapterImageOutput is public static, so another class could reference it by its current name; I still need to search the project for outside uses of that field, and of audDialog and videoCursorOutput, though I expect none.

Edge cases are about completeness, not runtime. A missed dismiss call in one listener would fail to compile rather than silently break, which helps. String uses such as reflection or saved-state keys would not be caught by the compiler, so the project search should cover text matches as well as symbols. The comments explaining the column order, the state reset and the request codes stay accurate because they describe behaviour, not names.

Since behaviour does not change, there is no new unit to test. What needs pinning down is that the screen still works the same: the project builds, the grid shows saved images newest first, an empty folder shows the empty message and the "No Image Found." toast, and tapping a tile opens the options dialog whose view, edit, delete and share buttons each act on the right file and close the dialog. A quick manual or instrumented run through those paths is enough.